The identity check page is first loaded with the web view's plain user agent, without the app's agent suffix. The suffix is appended only after the initial load has already been requested, so the server sees the first request without the marker that identifies the app. The first request for the identity page should already carry the app's agent suffix, and a test should confirm this so the ordering does not regress.

Right now IdentityPresenter builds the AgentWeb, calls ready() and go(NetworkConstants.IDENTITY_H5) in one chain. Only after that does it read the user agent from the web view and set it to that value plus CHECK_UA. The comment even says it reads from the view that go() just created. So loadUrl fires with the bare agent, and only later requests get the suffix. The fix is to stop the chain at ready(), read and extend the agent from the view that createAgentWeb() produced, and only then call go() on mAgetWeb. I keep the approach of appending to whatever agent the view reports instead of hard-coding a full string, so the platform's own agent is preserved. I also reword the comment to match the new order. I'm assuming getWebCreator().get() already returns a usable view before go(). createAgentWeb() should make it, but I still need to check that.

For the test, Robolectric's ShadowWebView would only show me the final settings, which would pass even with the wrong order. So I'm adding a custom shadow, AgentAtLoad, that overrides loadUrl(String, Map), records getSettings().getUserAgentString() at that moment, and then delegates to the parent. The test uses @Config(shadows = ...) and goes through IdentityGuideActivity into IdentityActivity with an unchecked cookie and account. It then asserts that the recorded agent ends with "示例服务". I'm assuming that is the CHECK_UA text. The headers overload is probably the one AgentWeb calls, since it adds a Cookie header, but I still need to confirm that.